The composable dispatch classes and UI callbacks still cast to and store their own callback interfaces, such as g6.Function1 and g6.Function0, and in places functions.Supplier0. Callers use the standard Kotlin function types. All lambda parameters should use the standard types consistently so that casts match and the code links cleanly.

In this dispatcher, case 13 casts first and second to g6.Function1 and g6.Function0 before calling BudsUiKt.AppPickerDialog, and case 15 casts second to g6.Function1 for HomeScreen. The project is moving its callback types to kotlin.jvm.functions.Function0 and Function1, as other classes are doing with their fields, constructors and imports. Once BudsUiKt's signatures take the Kotlin types, these casts probably stop compiling, or they hand over a value of the wrong interface. The fix is to cast to the fully qualified kotlin.jvm.functions types here.

I use qualified names because the rest of the file refers to g6.e_2 and g6.f_2 by their qualified form. Those interfaces are not part of the move and stay as they are. Nothing else in this dispatcher changes. A test should invoke kinds 13 and 15 with Kotlin lambdas and check that no ClassCastException is thrown.